The `Class` JSP tag's getters are broken. `getName`, `getAttributes` and `getMethods` each read a "propName" key from the tag's JSON map that is never written, so they always return null. If the parent control lacks a `setClass` method, the tag only prints a stack trace and carries on. The getters should return the values that were set, and a missing setter should be reported as a JSP error.

Right now every setter writes into the `json` map under its own key: "name", "attributes" or "methods". Each of those three getters reads `json.get("propName")`, a key nobody sets, so the getters always yield null. For `getName` I can just read back "name", because the stored value is the raw string. The attributes and methods entries are different: the setters store `super.json(value)`, not the objects themselves. Reading those keys back and casting to `Attributes` or `MethodsCollection` would probably fail. So I keep the original objects in new `attributes` and `methods` fields, set them alongside the JSON entry, and clear them in `destroy()` next to the `json` reset. Tag instances may be pooled, so values must not leak into the next use.

In the parent lookup, catching `NoSuchMethodException` or `SecurityException` only prints the trace. That leaves `method` null, and the later `method.invoke` would then hit a null pointer. I'll wrap those exceptions in `JspException` and throw, which the surrounding code probably declares already; that needs a check. Tests should check that each getter returns exactly what its setter received, that all three return null after `destroy()`, and that a parent without `setClass` surfaces a `JspException`.